In the order detail screen, the field that holds the activity's order presenter is named `presenter3`. The name says nothing about its role, and it reads as if there were two other presenters somewhere. It is the same object that `createPresenter` returns, and the detail-type switch in `initViews` uses it to attach the response converter. The field needs a name that says it is the detail screen's presenter, so the wiring is easy to follow. Behaviour must not change: every detail type must still get the same converter and the same title.

Right now `createPresenter` builds a new `OrderPresenter` from the activity, stores it in the public field `presenter3`, and returns that same instance. The switch in `initViews` then picks a detail strategy per case. It sets `presenter3.converter` to that same strategy object, cast to its concrete type: `OrderQueryModelImpl`, `OrderListModel3`, `SalesOrderSearch`, `OrderListModel4`, `ConsignOrderSearch`, `InquiryDetailStrategy`, `DispatchOrderQuery2` or `DispatchOrderQuery`. The field's Javadoc already says it is the same object as the presenter from `createPresenter`, and that it must exist before `initViews` runs. So the only thing wrong is the name. The numeric suffix is unclear and says nothing about the field's job.

I'll call it `detailPresenter`, since it is the presenter behind this detail screen. I keep the field as it is and do not replace it with a cast of whatever the base class stores from `createPresenter`. The field exists so that `initViews` can set the converter without casting, and the comment in `createPresenter` says so. Removing the field would bring back casts at every case of the switch. Turning it into a getter would also change more than a rename needs. The type, the `public` modifier and the Javadoc stay the same; only the identifier changes. The comment in `createPresenter` that names the field should be updated to match.

Order of use is the edge case that matters. The Javadoc says `createPresenter` must run before `initViews`, or the converter assignments would hit a null field. A rename doesn't change that ordering, and I am not moving anything between the two methods, so each case assigns the converter exactly as before. The casts and the title strings ("调度单详情", "货源单详情", "订单详情", "询价单详情", "运费计算") stay the same, and so do the null checks on `toolbarHelper.titleView`.

The field is public, so other classes may read `presenter3` directly. Fragments, adapters or helpers that receive this activity are the likely candidates. Before I rename, I need to search the whole project for `presenter3`. Every reference that points at this activity's field must change in the same step. Other classes may have their own unrelated `presenter3` fields, so I must not rename those by blind text replacement. I should also check for any reflection or layout binding that uses the field name as a string, though that seems unlikely for a presenter.

Within this file, every use of the old name is in the converter assignments and in `createPresenter`. After the rename, no use of `presenter3` should be left in this class, and the build will catch any outside reference I miss. That makes the compiler the main safety net here.

For tests, nothing new needs pinning beyond what should already hold. After the activity starts with each supported detail type, `detailPresenter` should be the same instance that `createPresenter` returned. Its `converter` should be the same object as the chosen `detailStrategy`. The toolbar title should match the expected string for that type. One check per case, or at least for a couple of types, would confirm that the rename left the wiring intact.